Our view utilities expose elevation (and transition name) compat helpers only as setter functions, so call sites read like Java, such as appBar.setElevationCompat(x), rather than idiomatic Kotlin property assignment. We want these compat helpers usable as properties across the UI modules, including the brand toolbar header and the event tickets header, so the code reads consistently. Behaviour must not change.

In BrandToolbarHeaderView, elevation is set in two places. The recycler scroll listener sets the app bar's elevation from a lerp between 0 and endElevation, based on how far the list has scrolled. The offset-changed handler on headerAppBarLayout does the same with the normalized vertical offset. Both calls go through the setElevationCompat function. The utilities are moving to an extension property named elevationCompat, and a transitionNameCompat property replaces the setter for transition names. So I switch the import and turn each call into a property assignment. The lerp arguments stay the same, and so do the weak-reference null check on appBarWeakRef and the coerceIn(0f, 1f) clamping. The only difference is syntax.

The old setter import is going away, so every caller has to migrate together. EventTicketsHeaderView also needs its elevation and transition-name imports changed, and I still need to look for other users across the project. The compat property's getter probably should return the view's current elevation, or 0 on platforms without elevation, but I need to confirm how the utility defines it. I don't expect behaviour tests to change. At most, a small test should check that assigning elevationCompat on a view gives the same elevation the old setter produced at 0, halfway, and endElevation.